The picture grid in the main screen misbehaves when the data it lists is not tidy. A photo with no Orientation tag and no gallery entry should still get a real thumbnail. A file that has since been deleted should simply be left out, and every remaining cell should open its own file, not a neighbour's. After deleting a file from the viewer and coming back, the grid should reflect what is left. The year search should cope with photos that carry no date and with an empty year. Users rely on tapping a cell to open exactly that file.

MainGrid builds its cells from the recorded data: for each entry it keeps a path in lPath and a bitmap in lMedia. For images it reads the EXIF orientation and looks up the MediaStore _ID for the exact path with getMediaItemIdFromProvider, so that it can fetch the provider's micro thumbnail. The comment there already says that a path the provider does not know yields id 0, and that case currently leaves the cell with no usable picture. I want the file itself to supply the thumbnail then, turned according to its orientation where it has one.

The more serious problem is probably positional. A click on cell n hands the viewer the paths together with a position, so if one entry is skipped or produces no bitmap while the other list still advances, lPath and lMedia drift apart and a tap opens the wrong file. A missing file on disk, a video the retriever cannot get a frame from, or a photo with no gallery row are exactly the entries where that can happen. The fix I prefer is to decide per entry whether it yields a cell and then append to both lists together, rather than keeping some index-mapping table next to them; a separate map is one more structure to keep in step, while appending both at once keeps the lists aligned by construction. While I am in the setup code, path.listFiles() is dereferenced without a null check, so I guard that as well.

Coming back from the viewer is the second case. The viewer can delete the current file, and after pause and resume the grid still seems to hold the old lists, so cell 0 would open something that no longer exists or shift the rest. The grid should rebuild, or at least drop entries whose files are gone, when it resumes, so that the paths handed to the next viewer are only the surviving ones. Which lifecycle hook does this best still needs a look at how the adapter is filled.

For the year search, a photo whose EXIF carries no DateTime must not break the filter: it should fall back to something sensible, probably the file's modification time, or simply not match, and an empty year should produce an empty result rather than an error or everything. Videos already date from the file's timestamp, so a video set in April 2014 should be the only hit for "2014".

The tests live in MainGridTest and use the Escena helpers. One records four entries: a photo written with orientation 0 and never put in the gallery, a name that is never written to disk, a 180-degree photo that is in the gallery, and a video with no frame. It checks that there are exactly three cells, that the first shows the photo's own content as the rojo helper sees it, that the second is 64 pixels wide, and that tapping the third sends Image exactly the three surviving paths in order. Another drives a real ActivityController: open the first cell, pause, delete through the viewer's delImg menu, confirm, resume, tap the first cell again and expect only the video and audio paths. The third seeds an undated photo and a 2014 video and checks the 2014 result and the empty-year result. I need Robolectric and ActivityController imports for the controller-driven test.

Other test files move the same way, building activities with Robolectric and checking gallery rows, so the helpers they share, such as enGaleria and fotograma, should already serve these cases.